The comments screen for an article does not work: the list adapter's count, item, id and row view methods are declared native and have no body behind them, so comments never show. Each comment should appear as a row with an avatar, falling back to a default picture when there is none. It should show the user's name, or "guest" when the commenter is not logged in, plus a relative time and the content. A reply should show who it answers. Each row needs a reply action so readers can answer a specific comment.

Right now CommentAdapter declares getCount, getItem, getItemId and getView as native methods. Nothing in the project implements them, so the ListView in CommentListActivity cannot count or draw any rows. The adapter already holds the items list, a context and the listener classes it needs, including ImageLoadListener and ReplyClickListener. What is missing are plain Java bodies. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position, since comments have no stable numeric id in the adapter.

getView inflates the comment_list_item layout when convertView is null and reuses it otherwise. Reuse means every field must be reset on each bind. So I set the avatar to the default product_right_user_avatar drawable first, and only then ask ImageLoader to fetch getAvatarUrl() when that URL isn't empty. That way a recycled row never shows the previous user's picture. For the name I use item.b(), which holds the userName according to CommentItem, and fall back to the comment_guest string when it is empty. For the time, an empty createTime gives an empty string. Otherwise I parse it as a long and pass it to DateUtils.getRelativeTime. I'm assuming createTime is a millisecond timestamp, and a non-numeric value would throw, which still needs a look against what the loader stores. The content uses the comment_reply_content format with replyTo and content when replyTo is set, and the plain content otherwise. The reply view gets a ReplyClickListener carrying the position, the comment id a() and the user name b(), so the dialog can address the right person.

This depends on CommentItem's accessors having real bodies. It also needs the layout ids, the strings comment_guest and comment_reply_content, and DateUtils.getRelativeTime to exist. A Robolectric test should open an item's comments and check row text. It should check a guest name of 游客, a time of 刚刚 for a fresh post, and that reply content reads "回复 读书人：同感". It should also check that tapping a row's comment_reply opens the dialog with the right hint.